The embedded web view has several loose ends. Headers configured for a page are parsed but never sent when it loads. Forwarded basic-auth credentials reach the server in an encoding it does not accept. Dismissing the HTTP login dialog leaves the page hanging. After a file pick is cancelled, the stale callback can be answered again. The view should also use the core module's resources and current event and intent helpers. Wanted: configured headers go out on the page's first load, logins and file picks end cleanly, and navigation stays inside the app's handling.

Right now `loadContent` has only two paths. When `replaceHeaders` is set and `additionalHeaders` exists, it calls `loadUrl(url, additionalHeaders)`. Otherwise it calls a plain `loadUrl(url)`. The parsing code already fills `prefixHeaders` from the page's header list, including the `Authorization` value with the `${basicauth_credentials}` placeholder substituted. Nothing in `loadContent` reads that map, so the page's own headers never reach the server. I want them sent with the first load. When `replaceHeaders` and `additionalHeaders` also apply, those should be merged over them. I'll copy `prefixHeaders` into a fresh `HashMap`, `putAll` the additional headers so they win on a key clash, and then null out `prefixHeaders` so a reload or later call falls back to the existing two paths. I'm deliberately not merging the prefix headers into `additionalHeaders` permanently. The intent is "first load only", and mutating `additionalHeaders` would leak them into every later load.

The credential substitution encodes `user:pass` with `Base64.NO_WRAP | Base64.URL_SAFE`. Basic auth expects the standard alphabet, so any credentials whose encoding contains `+` or `/` come out as `-` or `_` and the server rejects them. Dropping `URL_SAFE` and keeping `NO_WRAP` fixes that. `NO_WRAP` is still needed because a header value must not contain line breaks.

In the HTTP auth dialog, the negative button cancels the dialog, but nothing tells the `HttpAuthHandler`. Backing out leaves the request pending. I'll add an `OnCancelListener` that calls `handler.cancel()`. Because the negative button already calls `dialog.cancel()`, both the button and the back key end up there. For the file chooser, the cleanup path calls `onReceiveValue(null)` on `filePathCallback` and `filePathCallbacks` but keeps the references. A second pass through that code answers a callback that has already been consumed, which the WebView does not tolerate. Clearing each field after answering it fixes this. Inside the chrome client, `onShowFileChooser` calls `openFileChooser` unqualified. I'll qualify it as `SO_WebView.this.openFileChooser` so it unambiguously reaches the view's method and not a same-named method on `WebChromeClient`.

The remaining edits follow moves elsewhere. The attribute, layout and id lookups go from the `AttrRes`/`LayoutRes`/`IdRes` holders to `de.almelor.project.android.core.R`, which the new core fragments also use. The progress event is now `WebChromeLoadingEvent`, and the external-link call becomes `IntentUtils.openUri`. These probably match renames in other files. I still need to confirm the new event class exists and that every subscriber to the old progress event is moved over, otherwise the progress bar goes silent.

The last change is in `shouldOverrideUrlLoading`: the final fallthrough returns `true` instead of `false`. Any URL that no earlier branch claims is then reported as handled instead of being left to the WebView. This is the riskiest edit. I need to check that the branches before it really do load or dispatch every URL the app cares about, because otherwise ordinary in-page navigation could simply stop.

For tests: `loadContent` with prefix headers should send them merged with additional headers, with the additional value winning on a shared key, and a second call should send no prefix headers. The `Authorization` value should be standard Base64 of `user:pass` with no newline; credentials whose encoding contains `+` or `/` make this visible. Cancelling the login dialog should cancel the handler exactly once. Cancelling a file chooser should answer each callback exactly once, and a second cleanup should not touch them. A fallthrough URL in `shouldOverrideUrlLoading` should come back `true`.